In OwnKeyLibraryJobsTest, the card table's dialog opens but its rows never appear, so any assertion on those rows fails even though the app shows them. The test needs to reproduce the app's behaviour faithfully, so that rows loaded in the background show up once the dialog has composed.

The test builds its rule with createEmptyComposeRule() and no arguments, so effects run on the rule's default dispatcher. The card table loads its rows off the main thread. Under that default, the code after the load resumes on a worker, and the rows are set from that worker while the table's dialog is still composing. The snapshot change is probably missed, so the rows never render. In the app, effects resume on the main thread, which is why the app shows the rows and the test does not.

I would rather fix the test environment than change production code to suit the test. Passing a StandardTestDispatcher to createEmptyComposeRule makes effects resume on the main thread, as they do in the app, so the rows are set there. I also want a comment on the rule explaining why, so nobody later reverts it to the default. The TestLibrary rule and the Robolectric setup stay as they are. Any test that depended on effects running eagerly still needs a look, since a StandardTestDispatcher queues work and only runs it when the test advances. The test should show the card table's rows actually appearing in the dialog.